The Hilt fragment base classes, including Hilt_QuestionFinalFragment and its siblings in the survey, menu and account screens, rely on ad hoc helper packages (contextfix, fragmentfix, flags, components) that name things inconsistently. They should instead rely on Hilt's own runtime for the get-context-fix check and for component lookup, so every fragment behaves the same way and the duplicated helpers can go.

Right now Hilt_QuestionFinalFragment reads its disableGetContextFix flag through ContextFixCheck.shouldDisableGetContextFix. It injects by casting ComponentLookup.lookup(this) to ComponentProvider and calling generatedComponent(). The sibling fragments reach the same result through differently named helpers: ContextFixCheck.isDisabled, isGetContextFixDisabled, ComponentLookup.cast, and classes in the flags, fragmentfix and contextfix packages. That inconsistency is the problem. I am pointing all of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and at GeneratedComponentManagerHolder plus UnsafeCasts.unsafeCast from dagger.hilt.internal. I am not unifying on one of the local helpers, because the generated code already uses FragmentComponentManager and Hilt ships these exact utilities.

The logic itself stays as it is. The component context wrapper is still created once in ensureComponentContext, and the injected flag still guards against both onAttach overloads injecting twice. Preconditions moves to Hilt's package. I still need to check whether anything else imports the old helper packages before deleting them. The other fragments touched here and the files not yet reviewed need the same edit. A test should attach each fragment and assert that injection happens exactly once. It should also assert that getContext() honours the fix flag when the fragment is removed.